In UploadMaterialActivity, some local names read misleadingly. In setBarColor, a local ImmersionBar carries the "m" prefix that marks fields. In the kind picker's selection callback, the second parameter is "option2" while its neighbours are "options1" and "options3". Both names should be made consistent and honest so the code reads clearly, with behaviour left unchanged.

In setBarColor, the local is called mImmersionBar. Elsewhere the "m" prefix signals a member field, so a reader may think the activity keeps the bar around, when it is only built, configured with statusBarDarkFont, and initialised in place. I'll call it immersionBar and update its three uses. Turning it into a real field would make no sense, because nothing else refers to it. In the OptionsPickerBuilder lambda, the parameters are options1, option2, options3 and v. The odd one out, option2, should be options2 to match. Only options1 is used, for kindIndex, so the rename shadows nothing and changes nothing.

This belongs with matching cleanups in related activities. Those rename birthday-picker calendars to selectedDate and startDate, a modulo result to restOfDay, a lambda parameter from view1 to view, and an entity field to payEntity. No test needs to pin anything down, because behaviour is identical. A compile check that the renamed identifiers don't collide with anything in scope is enough.